When a deploy package holds an entry that cannot be read, such as a malformed ObjectProperties.xml, the deploy fails with error 2819, but the message names the wrong entry, probably the one deployed before it. Users then hunt for a fault in a good file. The 2819 message should name the type, name and file of the entry that actually failed.

In ContentDeployer, the SerializationException handler builds its 2819 report from entry. That is the loop variable holding the last entry handed to deploy. The failure probably happens while the next entry is being read from contents, so entry still points at the earlier, healthy component. I will take the entry under read from contents.peek() in that handler. Guessing from the loop variable cannot work, because it never advanced to the entry under read. In the same way, the operations entry is deployed through opsEntry without updating entry, so a failure there blames the previous component. I will assign entry = opsEntry as it is deployed. Since entry can now be null when an InterchangeExceptions is caught, that handler should report empty strings for the type and name rather than dereference it.

The test deploys a valid BusinessObject Solo followed by a truncated ObjectProperties.xml. It asserts code 2819 and that the message equals CxContext.msgs.generateMsg(2819, 6, "ObjectProperties", "ObjectProperties", "ObjectProperties.xml"), so it pins the failing entry's identity rather than Solo's.